The confirm-investment screen has several faults. Analytics session tracking is inverted: pausing the screen reports a resume and resuming reports a pause. A user whose real-name status is missing can crash the screen when they tap invest without a bound card. The red-packet count handed to card binding is read from a displayed label rather than the count itself. The screen also calls dialog and loading methods that no longer match those components. The screen should report sessions correctly, survive a missing status, pass the real count, and build and behave like the other screens.

Right now `onPause` calls `MobclickAgent.onResume` and `onResume` calls `MobclickAgent.onPause`. Umeng measures page time from that pair, so every visit to this screen is recorded backwards. The fix is to make each lifecycle method call its own counterpart. I keep the call before `super` in both, as it is now, so the only thing that moves is which event is sent.

In the no-card branch, the first statement is `int status = user.getRealStatus();`. The next line checks `getRealStatus()` for null, which means it can return null. Assigning that result to an `int` unboxes it, so a null status throws before the null check runs, and `status` is never used. Deleting the line is enough. The existing condition already handles null and tests for status 2, and the companion screen loses the same kind of stray unboxing call. I do not need a local copy of the status.

When red packets are selected, the `hbCount` extra currently comes from `hbNumberText.getText()`. That is whatever the label shows, and it probably does not have to match the count the screen keeps. I want the extra to carry the `hbCount` field as a string, so the card-binding screen gets the number rather than display text. The condition stays `hbSelected`, so nothing is sent when no packet is chosen.

The rest of the work is keeping up with the dialog components, whose accessors other screens now use under different names. For the confirm dialog, the amount line is set through `getMoneyView`, the prompt is hidden through `getPromptView`, and the submit listener goes on `getSureView`. As before, a new listener replaces the old one on every show. `LoadingDialog2` is started with `startLoading`, which is also what the home and payment screens call. `CancelMessageDialog` needs more care because its roles have moved. The long "logged in elsewhere" text goes into `setTitle`. "重新登录" goes into `setMessage`, and its button, `getMessageButton`, gets the login listener. "忽略" goes into `setConfirmText` and, judging by the payment screen's comment, just dismisses. If I mapped the old names one to one, the re-login action would end up on the ignore button. I should also check the other screens that use this dialog, since further files change with this one.

A test should pause and resume the activity and check that Umeng receives onPause and then onResume, in that order. It should tap invest with no card and a null real status, and confirm there is no crash and the card-binding screen opens. With red packets selected, the intent's `hbCount` extra should equal the held count. Finally, the test should trigger the logged-in-elsewhere path and confirm that the "重新登录" button runs the login listener while "忽略" only dismisses.